Refreshing the auth token crashes or propagates a raw exception when the network call itself fails, for example on no connectivity or a timeout. The refresh call should report such failures as an error result the caller already handles. Coroutine cancellation should still propagate normally.

Right now the token data source builds the API client and calls refreshToken inside a with(request) block. It turns the response into a result only when the call returns: a successful body becomes one result type, and a non-successful response becomes ApiAuthResponse.Error with the raw code and message. Anything thrown by the call never becomes a result. That covers IOException, timeouts and parsing failures, which escape to the caller, and a suspend refresh path is probably the worst place for that. ApiAuthResponse already has an Exception variant, so the natural fix is to wrap the whole block in a try and map caught exceptions to ApiAuthResponse.Exception(e).

A bare catch of Exception would also swallow CancellationException and break structured concurrency. So I rethrow cancellation first and only then catch everything else. The inner return statements inside with still return from the function, and that is fine inside try. Tests should check three things: a thrown IOException yields the Exception variant, cancellation still cancels, and success and HTTP-error responses map exactly as before.